The referral screen's pager adapter, with its two tabs for "your referral" and "enter referral", is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only by single letters. Its tab titles go through a translation helper that takes an unclear object, and the Unicode check is equally opaque. I want the adapter written against the standard AndroidX fragment pager API and the shared translation and Unicode helpers the rest of the app is moving to. The tabs, their titles, their fonts and the fragments they show must all stay exactly the same.

Right now `ReferralPagerAdapter` takes an `fm: q` and extends `v(fm, 1)`, and it overrides `e`, `l` and `c`. From the bodies, these clearly act as page title, item and count. `e` builds two `SpannableStringBuilder` titles with `context.getTranslatedString(R.string..., e1.b.a.a.d_4)`. When `e1.b.a.a.d_4.c()` is true, it puts a `BoldTypefaceSpan` with the Padauk face across each title. It returns the enter-referral title for position 1 and the own-code title for anything else. `l` maps 0 to `ReferralCodeFragment2` and 1 to `ReferralCodeFragment`, and the doc comment says out-of-range positions fall back to `ReferralCodeFragment2`. `c` returns 2. None of these names tells a reader what the class is plugged into, and the comments have to refer to `e()` and `l()` to explain themselves.

The need is readability and consistency. Other adapters, such as `TopUpPagerAdapter`, are moving to `FragmentManager` and `FragmentPagerAdapter` with `getItem` and `getCount`. Screens like `PromotionActivity` and `DataPlanHistoryActivity` now use `Translator.translate(getString(...))` and `Translator.isUnicode()`. I'll do the same here. The constructor takes a `FragmentManager` and passes the same second argument, 1, to `FragmentPagerAdapter`. The overrides become `getPageTitle`, `getItem` and `getCount`. Titles come from `Translator.translate(context.getString(...))`, and the span condition becomes `Translator.isUnicode()`.

I'm not restructuring anything beyond that. The position mapping, the fallbacks for out-of-range positions, the span range (0 to length, `SPAN_EXCLUSIVE_INCLUSIVE`), the typeface asset and the count of 2 all stay as they are. The comments that say "matching l()" and refer to the positions in `e()` and `l()` need to name `getItem()` and `getPageTitle()` instead. One thing I still need to confirm is that `Translator.translate` on the fetched string gives the same output as `getTranslatedString` with `d_4`. Probably it does, but it is worth checking.

After this the `a1.m.d.*` imports and `app.util.getTranslatedString` are no longer used here. The places that construct this adapter need a look to make sure they pass a `FragmentManager`. A test should pin several things down:
- `getCount()` is 2.
- `getItem(0)` and `getItem(1)` return `ReferralCodeFragment2` and `ReferralCodeFragment`.
- `getPageTitle(1)` is the enter-referral text and any other position gives the own-code text.
- The typeface span is present only when `Translator.isUnicode()` is true.